The consent-group enum is still known by the generic name ComparableHolder, with its id field named groupId. The name says nothing about what the type is, which makes the consent code and the web bridge hard to read. Callers should refer to the consent group type directly as consent.ConsentGroup, use its id field, and get its list through getEntries(). Behaviour must stay the same.

In SdkDelegate, building the consent profile reads ComparableHolder.ENTRIES as an AbstractList2 and collects each entry's groupId into knownIds. Groups from profile.groups whose ids are not in that list are dropped. Later, for each groupId, it walks the entries to find the matching holder and maps it to a ConsentGroup, or to null when nothing matches. The type is being renamed to consent.ConsentGroup, its field to id, and its list is reached through getEntries(). Every cast and field read here has to follow. That covers the ENTRIES loop and the lookup loop. The entries variable becomes a plain java.util.List because that is what getEntries() returns.

This file already has its own unqualified ConsentGroup type, the profile group that holder is mapped to. So I write the enum with its full name, consent.ConsentGroup, instead of adding an import, to avoid a clash. ConsentManager can keep its old name through an import alias, but WebAppBridge and DispatchingFlow also need updating, and probably other files too. A test should check that unknown group ids are still filtered out and that unmatched ids still map to null.